The menu and screen code in GameScreen carries clutter that makes it harder to read and maintain. It has a static initializer that builds two string arrays nobody uses and creates an image that is thrown away. It also has unused local variables, a state field assigned twice in a row, and roundabout boolean and arithmetic expressions. The camera setup hardcodes a tile size that the track code already owns. I want this cleaned up so the intent is obvious, with game behaviour, menu scrolling, camera placement and drawing exactly as they are today.

The class has gathered noise that hides what the code does. A static block builds a title array and a language array that nothing reads, and calls Image.createImage(128, 2) without keeping the result. Some of those strings also contain mangled characters. In the results painter, five locals (lapTimeX, gridX, carPtsX, totalPtsX, posX) are set to zero and never used. When the ending loads, Engine.paintState is set to -1 and then straight away to 16, so the first write does nothing. None of this affects the output. It only makes the reader stop and wonder whether it matters.

The static block is the one place I have to think about side effects. It runs on class load, and the throwaway image briefly allocates memory and could in theory fail on a very constrained device. Since nothing holds the image or the arrays, I expect that removing the whole block has no visible effect other than skipping that allocation. If a language picker ever needs these strings, it should own them where they are used rather than in an orphaned initializer. For the double paintState write, I keep only the final value 16. Nothing can happen between the two consecutive statements, so no code can observe the -1.

Several expressions are roundabout forms of simpler ones. "menuItems.length < 3 ? false : true" is just "menuItems.length >= 3", and it appears in both menu-setup methods. "0x0 == (flags[6] ? 1 : 0)" is "!flags[6]", in both submit branches. There are also "stars = 0x2", the redundant parentheses around the literal 1 in the TextScreen.runScreen call, the "- 0" terms in the selector sprite drawImage coordinates, "menuStartY + 0", and an (int) cast in paintWave on an expression that is already an int. I rewrite each one in its plain form and leave operator order alone. In the drawImage calls, dropping "- 0" does not change how the remaining terms group, and the setClip rectangles stay exactly as they are.

The camera lookAt in startRace repeats the literal 33100 four times as the per-tile size used to centre the view on the track. That number describes the track geometry, so I replace it with Track.SIZE. I still need to check that Track.SIZE is an int constant equal to 33100. The shift and negation only give the same camera target if the value is identical. I considered a local constant in this class instead, but that would leave two sources of truth if the track scale changes.

I am keeping the scope small on purpose. Other magic numbers in the painters, such as clip offsets and colours, stay as they are. Cleaning those up properly would mean naming layout concepts, and that is a separate change with more risk of shifting pixels. This change should contain only rewrites that are clearly equivalent.

For verification, the behaviour to pin down is: canScrollDown is false for menus with fewer than three items and true for three or more. After loading the ending, paintState is 16 and screenState is 0. Message 84 is shown only the first time flags[6] flips, on both submit paths. The menu camera's eye and target match the previous values for a few track sizes. A quick visual check of the menu selector sprites, the menu list position and the wave animation should show the screens unchanged.